The travel detail screen can crash while it builds its list of valid spots. This happens when a spot comes back without any spec list. The screen should skip such a spot quietly, the same way it already skips spots that have no spec with a positive quantity. The rest of the detail should still show.

In getValidTravelViewSpotItemList, each TravelViewSpotItem's spec list is read through getTravelSpecItemList and then iterated right away, looking for entries with getQuantity() greater than 0. The Javadoc says each spot's spec list must be non-null, but nothing enforces that. A spot whose data lacks specs makes the for-each throw a NullPointerException, and that takes down the whole frame.

I could substitute an empty list for a null one. That reaches the same result, because an empty list produces no positive-quantity specs and the spot is dropped anyway. A plain null check followed by continue is more direct, though, and leaves the existing loop untouched. I also need to update the Javadoc, since it currently states the opposite precondition. Kept spots still keep all their specs.

A test should cover a list that mixes a spot with a null spec list, a spot with only zero-quantity specs, and a spot with one positive spec. Only the last spot should come back, and no exception should be thrown. Null spec items inside a non-null list are a separate case that probably needs its own look.